When a property value has several doubled backslashes in a row, the value this action returns loses too many of them. For example, a loaded a\\\\b comes back as a\b instead of a\\b, so paths are returned wrong. Also, the properties input stream should be closed even when reading fails.

The collapse loop looks for each doubled backslash. It appends the text before the pair, leaving out both backslashes, then moves current to found + 1, so the next segment starts at the pair's second backslash. A single pair works: a\\b ends up as "a" plus "\b". Adjacent pairs break, because the next search starts on that second backslash and can match it together with the backslash after it. For a\\\\b this gives a\b. The fix is to keep the first backslash of each pair by appending up to found + 1, and to skip the whole pair with found + 2. The search then never reuses a character, and a\\\\b becomes a\\b.

Separately, is.close() only runs on the success path, so an IOException leaves the stream open. I'll move the close into a finally block with a null check, and log any failure from close itself. I still need to check that is is declared before the try and set to null. Tests should cover a\\b, a\\\\b, and a value with no backslashes.